The coroutine code compares results against the suspension marker from the project's own `m5.a_2` enum, not the standard Kotlin one. This marker should be the standard library's, so that a suspension reported by any standard Kotlin suspend function is recognised and not mistaken for a finished result.

Right now `f0_2` returns `m5.a_2.COROUTINE_SUSPENDED` from its dispatch branch 4. In its state-machine method `s`, it also holds that value as the `suspended` marker. Other pieces hold the same local enum: the safe continuation wrapper `l5.j_2` for its UNDECIDED/COROUTINE_SUSPENDED/RESUMED states, `SharedFlowHolder.emit`, and `StartPortingJob`. Every check is an identity comparison. If a callee built on the real Kotlin runtime returns the library's own marker, `m5.a_2`'s value will never match it, and the suspension is treated as a plain result. I want one marker everywhere. In this Kotlin file the cleanest way is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The Java files instead reference `CoroutineSingletons` from the same package.

The change has to reach every comparison site together. If only part of the code switches, one side suspends with one object and the other checks against a different one, which is worse than today. Other users of `m5.a_2` probably still need a look. `SharedFlowHolderTest` should pin down that `emit` passes the standard marker through by identity.